Exporting a Niagara weekly schedule to a Sedona schedule component sometimes drops time periods that should fit, and after several different schedule types are exported the property offsets can come out wrong. Every period that fits should be written, at the correct property positions.

While filling periods from each weekday's getTimesInOrder(), the code caps the number of entries up front. When days plus period exceeds effPeriods, it sets days to effPeriods minus period. That cap assumes period rises by exactly one for every entry b. If the loop body skips some entries without advancing period, which is probably the case for some time ranges, the cap stops the loop too early and drops later valid entries. I'll remove the cap and stop the loop on the real condition instead, that is, b < days and period < effPeriods. Then all of a day's entries are examined and writing stops only when the slots are full. The case where period already equals effPeriods still writes nothing, as before.

The type-lookup routine picks a return value and possibly firstSchPropId based on kitName and typeName. But firstSchPropId is a field, so it can keep a value from an earlier component. I'll reset it to 3 right after the type name is resolved, so types that don't override it get a known default. I still need to check that the branches for specific kits set their own value after this reset. Tests should cover a day whose skipped entries come before valid ones, a week that overflows effPeriods, and two different schedule types exported in sequence.